The offline maps screens have no string IDs of their own in StringIds for the splitter, the installed and country lists, the update and download dialogs, or the first-run download step. Screens and toolbar code that reference these labels cannot resolve them. Every such label should be reachable from StringIds so these screens show proper localized text and stay consistent with each other.

StringIds is an abstract class whose mutable static int fields map names to R.string resources. Today it ends with the unit labels unitMb and unitGb and has nothing for the offline maps feature. Other code already wants these names. ToolbarSingletons reads StringIds.firstMenuAction and secondMenuAction for its dropdown items. FrwDownloadMapScreen now asks for StringIds.downloadMap and StringIds.skip for the buttons of FrwOfflineMapsScreen. The view model moves from strings.Common to app.resources6.StringIds. I am adding one block of fields at the end of the class, under a short comment. I am keeping the existing convention of public static int fields because callers probably reassign or read them the same way as the other entries.

Some names are generic while the resources are prefixed with maps_. For example, skip points to maps_skip and firstMenuAction points to maps_select_all. That keeps call sites short, but every referenced resource must exist in the string resources, so I still need to check those files for maps_selected_count, maps_download_progress, maps_update_size and the rest. Two IDs resolve to R.string.countries on purpose, and frwNextButtonText reuses R.string.next. The count and progress strings probably take format arguments, so their callers need a look. A test should check that each new field resolves to a non-empty string in the default locale. It should also pin firstMenuAction and secondMenuAction to the select-all and cancel-selection labels.